The settlement report on the referral screen ignores the admin status the user filters by. The request only carries the date range and settlement type, so every status comes back. Also, when a later search returns nothing, the previous results stay in the list under the "no data" message. Both make the report misleading.

Today the activity calls mServiceCall.getSettlementReport with the user id, login code, start and end dates and type, and ServiceCall builds a multipart form with fromDate, toDate and SettlementType only. The status the user picks, probably held in a status field on the screen, never reaches the server. I'll add a status parameter to getSettlementReport and send it as an AdminStatus form part, the same name getMicroATMReport already uses. I'll keep getSettlementReportReferralUser unchanged, without AdminStatus, and update its doc comment to say that. Every other caller of getSettlementReport has to pass the new argument. I'll check whether any exist outside this activity.

In showSettlementReportResults a non-empty response builds a fresh adapter, but a null response or an empty array only makes mNoDataFound visible. The old adapter stays attached, so stale rows remain on screen. I'll set the RecyclerView adapter to null in both no-data branches and update the method comment to match. In ServiceCallTest, the settlement-report check should expect AdminStatus=d after SettlementType=c. The referral-user check should still expect SettlementType=c without AdminStatus.